The ProExpenditure model (a project expenditure record) declares its operator, labor user, payment info and bank info as plain String fields. The data for these is structured, and callers need to treat each one as an object with its own members rather than as text. As things stand, that code cannot be typed against these fields and will not compile against the model. Each of the four should have its own object type, reachable from ProExpenditure, so dependent code builds and reads these nested records naturally.

Right now ProExpenditure holds operate_user, labor_user, payment_info and bankInfo as Strings, with plain getters and setters. Code that reads something like getOperate_user() and expects an object gets a String instead, so it can't compile. The other fields, such as team_group_name, cost_type_name, labor_group_name, unitName, imageList and resourceFileList, look fine as they are, and I'm not touching them.

I plan to give each of the four its own public static nested class inside ProExpenditure: Operate_user, Labor_user, Payment_info and BankInfo. Then I'll retype the field, getter and setter together. Nesting keeps the types with the model that owns them and avoids spreading new top-level classes through the package. The awkward underscore names simply follow the existing property names, so the accessor names stay as they are. The same pattern is going in elsewhere at the same time, for example LiveBus.get, RxBus.getDefault, DBMsgUtil.getInstance and the list types in StockList and MaterialList, so this keeps things consistent. The nested classes start out empty. Their members still need to be filled in from whatever callers actually read, and that needs a look at the call sites.

The edge case is any existing code that passes a String to these setters or treats the getters' results as text. That code will now fail to compile and has to be updated. A test should check that each getter returns the same instance its setter received, and that the four accessors expose the nested types rather than String.